The analog safety-input blocks take their reset behaviour as a parameter typed `ModuleType`. Examples are the enable switch, the enable-switch function block, the light curtain, the e-stop and the foot switch. The values passed, such as AUTOMATIC_AS, describe how an input is monitored and reset, not what kind of module it is. The name misleads anyone reading these constructors or calling them. The reset/monitoring type should carry a name that matches its meaning, consistently across all the block classes. Callers need this to match when they pick a reset behaviour, and behaviour must not change.

Today `EnableSwitchFunctionBlock` has three constructors: one with a `BlockManager` and CAN id, one with only the CAN id, and one built from raw bytes and inputs. Each takes a `ModuleType resetType` and passes it straight through to `NcNcMb1Block`. `cloneBlock` rebuilds the block from bytes and hard-codes `ModuleType.AUTOMATIC_AS` as the reset type. It reads the startup test and test-pulse suppression from the bytes through `getStartupTest` and `getSuppressTestPulses`. The existing comment says exactly that the clone's reset type is always AUTOMATIC_AS regardless of the source bytes.

The problem is naming. The type holds reset/monitoring modes, and calling it `ModuleType` suggests a hardware module category. I am switching these signatures to the type named `MonitorMode` in the same `blocks` package. I am not adding an overload or an adapter, because keeping two names for one concept would leave the confusion in place. A straight rename of the parameter type, the import and the `AUTOMATIC_AS` reference keeps the semantics identical.

The rename cannot be done in one file. `NcNcMb1Block` and `NcMb1Block` have to accept the new type, or these `super` calls will not compile. The sibling blocks need the same edit: `EnableSwitchBlock`, `LightCurtainBlock`, `EStopFunctionBlock`, `FootSwitchFunctionBlock` and `FootSwitchBlock`. Whatever code builds these blocks and passes a reset type also has to move over, and I still need to check the factories and any serialization that maps bytes to this type. I am deliberately leaving the clone's behaviour alone. It still forces AUTOMATIC_AS and still takes the other two flags from the bytes, so the comment stays accurate.

A test should confirm the renamed type still has an AUTOMATIC_AS constant. It should also construct each block through all three constructors with a `MonitorMode` value and check that the reset type reaches the base class unchanged. For `cloneBlock`, the test should check that the clone reports AUTOMATIC_AS and carries over the startup-test and suppress-test-pulses flags from the source bytes, matching what it does now.